The add-gift-card bottom sheet no longer matches the view model and shared UI components it is built on. The view model now reports its state, errors, loading flag, terms text, validation limits and navigation events under different names and shapes. The shared bottom sheet, button, icon, text-field filter, focus and HTML helpers have also changed their APIs. The sheet needs to build against all of these again and keep its current behaviour. Fields stay digits-only and length-limited, and the card number is shown in groups of four. The sheet still cannot be dismissed while a card is being added. It still hides before it requests a refresh.

Right now the sheet reads `state.isLoading`, `state.form` with its `cardNumberError`, `securityCodeError` and `formError`, `state.conditions` and `viewModel.validationMessages`. It reacts to `AddGiftCardEvent.GiftCardAdded` and `AddGiftCardEvent.Close`, reading them through `peekContent()`. The view model has moved on. It exposes `validationConfig`. Its `event` is a `StateFlow<EventState<NavigationEvent>>` that holds the posted event until `onEventConsumed` posts null. The state now carries `isAddingGiftCard`, an `errors` object with `cardNumber`, `securityCode` and `form`, and `termsAndConditionsUrl`. The cause is simply that the consumer was never updated, so I'm adapting the sheet rather than adding aliases to the view model. Aliases would keep two vocabularies alive.

The event mapping follows the old meaning. `GiftCardAdded` becomes `NavigationEvent.Dismiss`. `Close` becomes `NavigationEvent.Navigate`. The content is read through `event.value` in place of `peekContent()`. The ordering has to stay exactly as it is. `sheetState.hide()` suspends until the sheet has animated out, then `onEventConsumed()` runs, then the refresh callback. If I consumed first, a recomposition could drop the sheet mid-animation. The existing comments still talk about `peekContent` and about `Close` only refreshing when asked. I need to check that `Navigate` really carries whatever flag the refresh decision reads. `confirmValueChange` switches to `isAddingGiftCard`, so the sheet still refuses to hide while a submission is in flight.

The shared components change in a mechanical way. `BottomSheet` takes `title` with a `BottomSheetTitle(text = …)`, and the `isFullscreen` argument goes away. `SaltTextField` takes `icon` as a `SaltIcon.ResourceIcon` and `errorText`, and `isRequired` goes away. The button becomes `SaltButton` with `ButtonStyle.Primary`. HTML conditions are parsed through `SpannedTextConverter.fromHtml`, still inside a `remember` keyed on the formatted string. Dropping `isFullscreen` and `isRequired` may change how the sheet looks, because it could lose its full height and the required markers. That needs a look against the current component defaults. The public entry point becomes `internal`, which matches the `internal` view model it defaults to.

Input handling moves to the new utility entry points. These are the digits-only and max-length filters chained with `then`, a separator transformation with 4 and a space, and the lost-focus modifier. The limits still come from `validation.cardNumberLength` and `validation.securityCodeLength`. The filter calls pass an argument whose purpose is unclear. The focus-loss modifier is applied through `let`, with `currentComposer` and a 0 passed explicitly. It is unclear what those extra arguments mean. I want to confirm the modifier still fires on blur for both fields and that it is only evaluated during composition.

One naming edge stands out. The conditions text now comes from a field called `termsAndConditionsUrl`, but it is still formatted into a string resource and parsed as HTML. The blank check stays. I should verify whether that field holds markup or a bare URL, because the rendering assumes markup. The error plumbing keeps the same precedence. A field-specific error wins over the form error for the content description, and `nonNullOrEmpty` combines them for `errorText`. The polite live region still announces `errors.form`.

A Robolectric test should lock in two behaviours. Submitting with empty fields has to mark both inputs with their validation errors, checked through the content descriptions on the tagged inputs, and it has to add nothing. A successfully applied card has to post the dismiss event, hide the sheet and invoke the refresh callback exactly once. That test also catches any regression in the hide-then-consume ordering.